The dashboard test never checks that the trip details screen can be closed, that tapping the assessment card really opens the driving skills tab, or that the Done button on the change screen responds to a real tap. Calls like launching an activity or using performClick() go around touch dispatch and layout, so a button that is hidden, covered or mis-sized would still pass. The test should go through these steps the way a user's taps would.

Right now the dashboard test opens the trip details intent with AppHost.launch(intent) and stops there, ignoring the activity it returns. It pulls down to refresh and waits until swipe.isRefreshing is false, then ends. In the change-date test, the Done button is pressed with performClick(). That calls the click listener directly and skips hit-testing, so it proves nothing about whether the button can actually be reached on screen.

My plan is to keep the activity that AppHost.launch returns, tap its close_button through AppHost.tap, and check that details.isFinishing is true. After the refresh, I want to tap the assessment_layout inside the assessment() card and check that MainTabs.fragment(main) is a DrivingInfoFragment. That test needs the DrivingInfoFragment import. The hard part is that the refresh rebinds the recycler. If I tap using row()'s measured size, I could hit a spot the screen no longer draws. So I call recycler.requestLayout() first and tap the view where it is actually laid out. AppHost.tap probably lays out the view and dispatches a touch event at its on-screen position, but I still need to confirm that in AppHost. The Done button gets the same treatment: AppHost.tap in place of performClick().

These tests should pin down three things. Closing the details screen finishes it. The assessment tap changes the selected tab. The change screen still reports RESULT_OK with its result intent after a real tap. No production code has to change, only this test file.